Every callback and observer that updates a screen's views casts the host's bindingView to a concrete binding class first, for example ActivityPerOpenBinding or FragmentPhoneUpdatePhone2Binding. That repetition is noisy, and a mismatched cast only fails at runtime. Callers should be able to reach a screen's views directly through bindingView, with the compiler checking the type. What each screen displays must stay the same.

Right now IdCardBackObserver writes tvDateEnd through (activity.bindingView as ActivityPerOpenBinding). It does this in both branches. When idCardEnd is the sentinel "9999-12-31" it shows "长期有效", and for any other value it shows the date as is. A similar cast appears in the education and occupation handlers, the ID-front observer, the SMS countdown and reset callbacks, and the bill sort handler. The cast is needed because bindingView is probably exposed as a general binding type on the base activity and fragment. That type carries no view fields, so every caller has to downcast.

I would rather fix this at the source than hide the cast behind a helper in each screen. If the base classes take the binding type as a generic parameter, PerOpenActivity's bindingView is already an ActivityPerOpenBinding. Then the casts and the now-unused databinding imports can go. That base-class change, and every subclass declaration, still needs a look elsewhere. Behaviour has to stay identical: the sentinel check, the field assignments and the text values do not change. A test should pin down that the sentinel end date shows "长期有效", that any other end date shows unchanged, and that the project builds with no remaining casts.